The Fragment tab adapter driven by a RadioGroup still carries an "extra checked changed" callback hook: an optional listener notified after each tab switch, plus a setter for it. It adds surface area to an adapter whose only job is showing the i-th Fragment for the i-th button. Trim the adapter back to that job, and keep tab switching behaving exactly as it does now.

Today onCheckedChanged walks the RadioGroup's children, finds the index whose id matches checkedId, and calls showTab(i). If an OnRgsExtraCheckedChangedListener has been set through setOnRgsExtraCheckedChangedListener, it then forwards the radioGroup, checkedId and index to OnRgsExtraCheckedChanged. I plan to drop the field, the setter, the null-checked call and the line in the class comment that mentions it. showTab and its transaction logic stay as they are, so switching is unchanged.

The other option is to keep the hook and just stop using it. But it is dead weight, and a half-supported extension point invites stale callers. Removing it is a breaking API change for anyone who calls the setter. I still need to search the project for setOnRgsExtraCheckedChangedListener and for the OnRgsExtraCheckedChangedListener type, probably an inner interface further down the file, and decide whether it goes too. Any screen that relied on the callback, for example to update a title, would need to add its own RadioGroup listener. A test should check that checking the i-th button still shows only the i-th Fragment and hides the rest.